When the entropy calculation node fails to launch or run its external command, the IOException is only printed to stderr. Execution then carries on as if the run succeeded and eventually reports a misleading "Output files not found" error. The real cause should be what the node fails with, and its status should show an error. Temporary readers should also be released when the node is cancelled or its output files are missing.

The run happens on a separate `execThread`. Its `run()` catches IOException and InterruptedException, prints the stack trace, and returns. The main execute path waits for the thread, checks for cancellation, and then goes on to read output files. A failed process start is therefore invisible to the caller, and the user sees a later, unrelated failure. Because the exception is raised inside an anonymous Thread, it can't propagate directly. I'll use a one-element final array, `execFailure`, as the capture slot, the same pattern the code already uses for `redoDataTableSpec`. Reading it after the thread has finished is fine, since the wait orders the write before the read. The check goes after the cancel check, so a cancellation still wins. When a failure was captured, I set `m_isRunning` false, `m_isError` true and `m_status` to "Error", notify the views, and rethrow the original IOException. InterruptedException stays as it is.

Separately, the cancel branch inside the result-reading loop and the "Output files not found" branch both throw without closing `allTempReaders`. Calling `MAEFileUtils.clearReaders` just before each throw avoids leaking open file handles. A test should make the command fail to start and assert that the node throws that IOException with error status set, rather than a missing-output error.